Camera permission checks in HomeActivity, used by both the toolbar scan button and menu item 1103, go through a0.a_2.a. That helper's name does not say what it does, and it is hard to trust or maintain. The same kind of calls appear across the app. I want the standard AndroidX support-library permission check used everywhere, with the scan flows behaving exactly as they do now.

In HomeActivity, both the toolbar action_scan_qr handler and the 1103 case call a0.a_2.a(context, Manifest.permission.CAMERA) and compare the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, the code goes on to the z.a_2.b_2.c rationale check and the z.a_2.c request with code 20. The helper's meaning is unclear from its name. From the comparison it is probably a checkSelfPermission wrapper, so androidx.core.content.ContextCompat.checkSelfPermission should be a drop-in replacement with the same argument order. I use the fully qualified name here, as most of the other call sites do, so I don't need new imports.

I'm not touching the z.a_2 rationale and request calls in this pass. Those should stay as they are so that request code 20 still matches onRequestPermissionsResult and onActivityResult. The same replacement is needed in the other activities, fragments and adapters. The drawable and color helpers there (a0.a_2.c_2.b, a0.a_2.d.a) map to getDrawable and getColor. A manual test should confirm three cases: with the permission granted the scanner opens directly; without it, both entry points request code 20; and after an earlier denial the rationale path is still taken.